The gift-boost reward popup no longer builds against the upgraded popup library. Its content view is still supplied through an overridden `onCreateContentView`, and its event handler switches on `eventCenter.type`. The popup needs to compile again and still show its layout, gravity and offset as before.

Today `BoostGiftRewardPW` overrides `onCreateContentView()` from `BasePopupWindow`. That method sets bottom-end gravity and a vertical offset, then returns the inflated view. The override breaks the build, probably because the newer BasePopupWindow no longer has that hook as a member to override. The sibling popups and dialogs in this migration (LiveApplyAnchorPW, CpLiveGiftRankPopupWindow, AnchorChooseGiftHelpPW and others) all use one pattern: drop `override`, keep the method as a plain function, and call `setContentView(onCreateContentView())` from an `init` block. I follow that same pattern rather than inlining the body into `init`, so every class reads alike.

There is an ordering edge case. The `init` block has to come after the property initializers such as `anchorId` and `talkUserId`, so I place it at the end of the class. I should also check that the gravity calls made inside the method still take effect when they run during construction.

`Identified` also seems to expose `id` rather than `type` now, so the empty `when` needs to switch on that.

A test should construct the popup and confirm that the content view is set and the gravity is bottom-end.